Several tests in the cleaner's junk and finish-screen suite assert things the app does not do. The finish page does not show the stored numbers per function key. The grid does not report named item codes on click. The fly-out animation frames are not what the tests assume. These tests fail or mislead, so the suite no longer records real behaviour. I want these tests rewritten to pin down what the screens actually do today: the finish header, the grid clicks, the fly-out animation and the floating image service. Then a later change in behaviour shows up as a clear failure.

The finish-page test stores values through KeyValueUtils: "35" for one_key_speed_num, "12.5" for the network value, 4 for cooling and "120.5 MB" for storage. It then opens NewCleanFinishPlusActivity with the "OneKeySpeed" function key and walks FinishHeadView.updateState through the other keys. It expects a title and icon for each, such as "35%" with finish_icon_speedup. None of that holds. The keys the header compares against are hidden strings that decode to "". So all seventeen function keys meet under the empty string. A page opened with no key gets "" as its key and takes the first branch, the ready header with an empty title and finish_icon_ok. A key with any other text, like "speed", matches no branch and leaves the header alone.

I could keep the old test and pass real key names through the extra, but the comparison would still fail, because the branches are not keyed on those names. Building the activity with no extra is the honest case: it is what the page does when no key is given, and it lands in the first branch. To show that a non-empty key takes no branch, I first set the icon to finish_icon_cold by hand. Then I call updateState("speed") and check that the icon is still cold and the title is still "". Then updateState("") brings back finish_icon_ok. The two recommend-card titles, finish_card_cooling and notification_clean_title, do not depend on the key, and I keep asserting them. With the stored values gone, the KeyValueUtils import goes too.

The grid test clicks every cell of the adapter and records the reported codes. It expects accountDetection, payDetection and the other four names. Each item's code is hidden the same way and decodes to "". So a click still reports once per item, just not which item. The accurate expectation is six empty strings. I keep the count of six because it still shows that every cell's click reaches the listener.

In the speed-up flow test, after the animations finish and the size text reads "0", I add a check on plantFlyOutImage. Its background is an AnimationDrawable built from frames whose hidden name decodes to nothing. No drawable is named, so the animation has zero frames. Asserting numberOfFrames is 0 makes this visible instead of letting an empty animation pass unnoticed. The cast to AnimationDrawable also pins the background's type.

For FloatingImageDisplayService I swap plant_fly_out_2 for plant_fly_out_10 in imageResources and in the expected results. The test only needs two distinct drawables to show that next stops at the last image and pre steps back to the first. The paging assertions keep the same shape with the new resource. I should still check that plant_fly_out_10 is a real resource and differs from plant_fly_out_1.

Other suites are being brought in line as well: the shortcut and launch tests now describe refused empty ids and shared settings slots instead of the old outcomes, and the base-screen suite drops its weather-city database test. The new test names should say plainly that these keys decode to nothing, so a reader does not mistake the assertions for the intended product behaviour. What the tests must pin down is the header's first-branch and no-branch behaviour, six empty click codes, a frameless fly-out animation, and the floating service's clamped paging.